The Encryption class has its own private helper for closing streams quietly, and FileUtils has an equivalent private one. Having the same helper in two places is needless duplication. The encryption code should reuse the shared FileUtils helper, so there is a single implementation to maintain.

Right now Encryption has a private static closeQuietly(Closeable) that returns when the argument is null and otherwise calls close, catching IOException and logging "Close failed" under TAG. Its finally block uses it on inStream and fileOutputStream. FileUtils has a closeQuietly(Closeable) with the same null guard and a try around close, but it is private, so nothing outside FileUtils can call it. That is the only reason the copy in Encryption exists.

The fix is to make the FileUtils method public, delete the private one in Encryption, and call FileUtils.closeQuietly from the finally block. I could instead leave the local copy alone or pull both into a new utility class. But FileUtils already holds the logic, and widening its visibility is the smallest change.

Once the local helper is gone, the Closeable and IOException imports in Encryption become unused and should go, and Encryption needs to import FileUtils. Log stays imported, since other parts of the class probably still use it. I still need to check how FileUtils handles a failed close, so that swallowing and logging stay roughly the same. A test should confirm that passing null streams doesn't throw, and that a close that throws doesn't hide the EncryptionException raised in the try block.